The HtmlCursor scraping API is inconsistent from one source to the next. Different callers use different names for the same steps: setting start and end markers, filtering by required fragments, and collecting links or blocks. Consolidate it into one coherent API so every parser reads the same way and is easier to maintain. Bring this schedule parser in line with it.

This parser sets a single start marker "<a" and end marker "/a>" through setStart and setEnd. It turns on skipEndTag and fills cursor.attributes with "=court" and "=detail". Only links whose markup holds one of those fragments are kept. The links come from collectElements. Other sources call the same kind of step addStartTag, linkAttributes, collectLinks, collectTags or readAll, so each parser speaks its own dialect. The new HtmlCursor accepts several markers through addStart and addEnd. It exposes requiredItems for the "markup must contain one of these" filter, and it has a single collectMatches for links.

I'll map the old calls directly onto the new ones: setStart becomes addStart, setEnd becomes addEnd, attributes becomes requiredItems, and collectElements becomes collectMatches. I'm not adding any new filtering. In collectMatches, a block with no href is dropped, and a non-empty requiredItems demands a match. That should keep the old "=court"/"=detail" behaviour, but it's worth checking the old attributes semantics to be sure. The new class also leaves filterLinks off and minLength at zero here. A test should feed a page with matching and non-matching anchors and confirm that only the "=court"/"=detail" links come back, with the same URLs and text.